Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the app's API client at it through the base-URL system property, and afterwards clears the property and stops the server. This copy-paste is noisy and easy to get wrong in a new test. I want the setup written once and shared.

Today SearchFilterViewModelTest, like SearchScreenTest, HomeContentTest, LobbyScreenTest and the others, keeps its own StubServer field. Its @Before calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. I'm moving this into a shared base class, app.ServerTest, that holds a `server` field the subclasses can reach. Each test then just extends it. A JUnit rule would also work, but every test already reads `server` as a field, and a base class keeps `server.search.records` and `server.catalog` working with no edits.

The ordering needs care. Tests like this one still have their own setUp that seeds search records. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass method has a different name. If the base method were also called setUp, this override would hide it and `server` would be null. So the base methods need distinct names, and that still has to be checked. Tests whose setUp only did the server work lose their @Before entirely, along with the now-unused ApiClient, StubServer and JUnit imports. A passing run of the existing tests is the real check: seeded records must be visible, and the property must be cleared between tests.